BaseRecyclerViewModel and ItemHolder now take a type parameter, and ItemHolder renamed getModel to getInitialModel. ItemIndexMapper still uses the raw base type and the old getModel accessors, so the project no longer compiles. Removing a solution must still find and emit every matching row.

Today ItemIndexMapper takes a raw BaseRecyclerViewModel. It reads viewModel.model, casts it to ItemList, maps each holder through ItemHolder::getModel, and then emits the indices of the SolutionModel rows whose appId equals the event id. Now that the base classes are generic, the raw type is an error. ItemHolder subclasses such as SolutionViewModel and SolveItemViewModel now override getInitialModel rather than getModel, so getModel is no longer the accessor to call. I'm relying on currentModel() being the generic replacement that reads the live model, both on the recycler view model and on each holder. SolveChangedMapper already calls holder.currentModel(), which supports that.

I declare the parameter as BaseRecyclerViewModel<*> and don't tie it to one holder type. That way SolveDetailMutation, which is BaseRecyclerViewModel<ItemHolder<out Model>>, can still pass itself in. The ItemList cast and its ClassCastException caveat stay as they are. A test should confirm that the example list of title, a, b, a with id a still yields RemoveData([1, 3]), and that a non-matching id emits nothing.